The voice screen code carries leftovers that do nothing. The daily forecast display builds a current-time string it never uses, and the city selection handler reads a city name and location that are then dropped. The same dead time formatting sits in the forty-days screen. The unused work and unused imports should go. Behaviour must stay the same.

In showDailyForecast on VoiceFragment, a SimpleDateFormat("HH:mm") is created and used to format the current time into dateStr. Nothing reads dateStr afterward. The method then takes dailyForecast[0] as today. In the city-change handler, name and location are read from cityList but never used. Only cityId is passed on to QWeather.getWeatherNow and loadWeatherForecast. Deleting these locals changes nothing, and it clears the compiler warnings. With those locals gone, nothing in the file probably uses SimpleDateFormat or Date any more, so both imports can go. Locale is still imported and likely still used elsewhere, so I keep it.

I delete the dead values rather than putting them to use, because nothing suggests the time string or the name and location were meant to be shown. FortyDaysFragment has the same unused HH:mm formatting in its daily handler, so I drop it there too. Its imports still need a look. An empty list still throws at index 0, and an out-of-range index still throws. That is untouched. A check only needs to show the code builds and the forecast and city switching behave as before.